The preference store classes declare their context, key and dispatcher fields with opaque short type names. These names make it hard to see that the classes use DataStore preferences and Kotlin coroutines. The fields and locals should carry their real library types so the code is readable and type-checks against the actual APIs.

Today AppPrefStore holds its coroutine context as vc.h_2 and its key as b1.e_2, and it builds the key from "prefs_applngg". The dispatcher local is typed sd.c_2 even though it is assigned md.d0_2.b. Going by how they are used, vc.h_2 is a CoroutineContext, b1.e_2 is a Preferences.Key and sd.c_2 is a CoroutineDispatcher. Naming them that way makes the class say what it is. I'm only swapping declared types and the key's constructor, and adding the three imports. The value in md.d0_2.b, the j9.x_2.k argument checks and the pd.h_2 data flow stay as they are.

SndPrefStore, MantraRepository and ToggleFlagLambda get the same treatment, so countKey's type has to match between AppPrefStore and ToggleFlagLambda. ToggleFlagLambda reads store.countKey as a Preferences.Key. I still need to confirm that md.d0_2.b really is a CoroutineDispatcher so the assignment compiles. A test should check that countKey still targets "prefs_applngg" and that toggling through the shared store flips 0 to 1 and anything else to 0.